A WebViewRendererAdapter does not keep hold of the WebViewRenderProcess it was created for. It only holds a weak reference to it in a local variable while it is being built. The adapter needs its own non-owning handle to that framework process so later work can reach it without keeping it alive.

The static factory makes a new WebViewRendererAdapter and wraps processInstance in a WeakReference named weakProcess. It then stores the adapter in the static peers WeakHashMap, keyed by the process. The only other state on the adapter is the boundary field. So once the factory returns, the adapter has no path back to the process it represents. weakProcess is probably still used further down, perhaps to build the boundary, but I should check that before leaning on it.

I want a private WeakReference<WebViewRenderProcess> field on the adapter, set from the same weakProcess. A strong field would be a problem. The adapter is the value in a WeakHashMap keyed by the process, so a strong back-reference would keep the key reachable and the entry would never be cleared. Reusing the existing weak wrapper avoids creating a second one.

Code that reads the field must handle get() returning null after the process is collected. A test should confirm that the field resolves to the same process used as the peers key, and that holding the adapter does not stop the process from being collected.